The photo picker view model posts and matches event codes as bare integers, such as 1 for the private album detail refresh and 8 for the album sent to the picker. These are hard to read and easy to mismatch with senders and receivers elsewhere. The codes should carry meaningful names shared across the app.

In PhotoPickerViewModel, the async callback ends by posting an UpdateUIEvent with code 1. PrivateAlbumDetailActivity listens for exactly that value to rebind its header and leave selection mode. The AlbumEvent handler reacts only to code 8, which AlbumOptionViewModel posts as a sticky event carrying the target album and destination. Any other code stays sticky. Nothing ties these literals together, so a typo on either side would silently break the handoff. Other view models use the same numbers for unrelated purposes, for example AlbumEvent 2 for updates and 6 for the setting page.

I'll use the named codes that go on UpdateUIEvent and AlbumEvent instead of a separate constants class, so each name sits next to the event type it belongs to: PRIVATE_ALBUM_DETAIL for 1 and SEND_ALBUM_TO_PHOTO_PICKER for 8. The values must stay 1 and 8, so senders and receivers I don't convert still agree. The numeric comments in the handler can probably be updated to the names as well. A test should check that the picker still takes the album and destination only from the code-8 event and that posting the detail refresh still triggers the activity's rebind.